The SDK's public `setDebugLogEnabled(boolean)` on `PlaySDKConfig` currently toggles debug output in a different module's logger (`com.vivo.mediabase.LogEx`), not in the SDK's own `LogEx`. So an app that turns debug logging on or off still doesn't control this SDK's verbose and debug messages. The user-agent log line also goes through that other logger.

The switch should govern this logger's verbose and debug output, and the SDK's own messages should go through it. Info, warning and error logging should behave as before. This logger's calls into `VivoLog` also need to match the method names that `VivoLog` exposes.

Right now `LogEx` gates each level on a static flag (`isVLoggable`, `isDLoggable`, `isILoggable`, `isWLoggable`, `isELoggable`) and forwards to `VivoLog.verbose`, `debug`, `info`, `warn` and `error`, prefixing the tag with `PRE_TAG`. Nothing lets a caller change those flags at runtime. That is why `PlaySDKConfig.setDebugLogEnabled` reaches over to `com.vivo.mediabase.LogEx` instead. The SDK's own verbose and debug messages therefore stay at whatever the static setup decides, no matter what the app asks for.

I'll add a `setDebugLogEnabled(boolean)` to this `LogEx` that sets both `isVLoggable` and `isDLoggable`. I'm not touching the info, warning or error flags: the switch is about debug noise, and silencing errors through it would be a surprise. That needs the two fields to be non-final statics. I have to check how they are declared and initialised above the methods. If whatever sets them up can run again later, it could overwrite a value set through this switch, so that ordering needs a look too.

While I'm here, I'll move the forwarding calls to `VivoLog.v`, `d`, `i`, `w` and `e`. Each takes the same tag-and-message and tag-message-throwable arguments as the current calls. I still need to confirm that `VivoLog` really exposes those short names with both overloads.

`PlaySDKConfig` then drops the fully qualified `com.vivo.mediabase.LogEx` and uses plain `LogEx` for both the user-agent line and the switch. I need to make sure that name resolves to this class, either through the same package or an import. Other callers of the mediabase logger probably deserve the same look.

A test should pin down four things:
- After `setDebugLogEnabled(false)`, `v` and `d` emit nothing.
- After `setDebugLogEnabled(true)`, they do emit.
- `i`, `w` and `e` are unaffected either way.
- The tag passed on still carries `PRE_TAG`.